The login and registration flow is moving into four dialog fragments: login-or-register, login with mail, login with mail or Facebook, and register with mail or Facebook. Their layouts are data-bound, but this module's binding mapper does not know them, so inflating any of these dialogs yields no binding and the screens cannot open. At the same time, the settings, shop, shop fragment and subscription plan layouts (including their w600dp variants) are being retired, and the mapper still refers to their binding classes. The mapper should resolve the four new dialogs and drop every reference to the retired screens.

Right now the mapper gives each layout it knows a dense internal id between 1 and 234 in `INTERNAL_LAYOUT_ID_LOOKUP`. It picks one of five switch methods with chunk = (id - 1) / 50, and inside that method the case checks the view tag against "layout/<name>_0" before building the matching `*BindingImpl`. A layout id that is missing from the table maps to 0, which means "not ours". The new dialog fragments declare their layouts through `@Bind(layoutResource = ...)` and go through this lookup. Because none of the four layouts is registered, they all fall through.

Two changes are needed. First, the four new layouts need entries. Layouts added after the alphabetical run already take the next free ids, and `confirm_terms_of_use_dialog` currently holds the last of those, 234. So `login_or_register_dialog_fragment`, `login_with_mail_dialog_fragment`, `login_with_mail_or_facebook_dialog_fragment` and `register_with_mail_or_facebook_dialog_fragment` get 235 to 238. All four give (id - 1) / 50 = 4, so they belong in `internalGetViewDataBinding4`, and the chunk dispatch stays as it is because the count does not reach the next multiple of 50. Each case follows the existing pattern: an exact tag match, the matching impl constructor, and otherwise an `IllegalArgumentException` that names the layout. None of the four has a w600dp variant, so each case needs only one tag check.

Second, the retired screens. `settings_activity` (166), `shop_activity` (167), `shop_fragment` (170) and `subscription_plan_activity` (176) lose their lookup entries, their cases in the chunk-3 switch and their imports. For 170 and 176 I also remove the second tag branch for the w600dp impl and the comments that describe those two-variant cases, except the shop_fragment note in the lookup table, which stays. If any of these references stayed, compilation would probably break once the binding classes are gone. I also raise the capacity passed to `SparseIntArray` and the numbers in the Javadoc and in the range comments to 238.

Deleting the four retired entries leaves holes at 166, 167, 170 and 176, so after this step the table's comments no longer match the code. They claim that ids run without gaps and that the capacity equals the number of put calls. Keeping those statements true means either renumbering the later entries or rewording the comments, and I still need to decide which. Whatever I pick, every id in the table must still land on a case in the method for its chunk. A wrong number would send a real layout to null or to the wrong tag check.

I also need to look at the other lookup structures in this class, such as the reverse mapping from tag to layout id. I should check whether the new layouts have to appear there and whether the retired ones have to be removed. The register dialog's binding includes `comp_is_loading_bar`, so that layout has to resolve as well; I believe it is already registered, but I have not confirmed it.

A test should inflate each of the four dialog layouts through data binding and check that the binding returned has the expected impl type. It should also check that a wrong tag for ids 235 to 238 throws with the layout's name in the message. For the retired layouts, a lookup should no longer return any binding. Because the table and the switches are maintained by hand, a check that every id in the lookup has a case in its chunk's switch would catch mismatches in numbering.